The launch tests in BeginTest each create a BeginLaunch and never tear it down, so the activity and whatever else the launch drives outlive the test that made them. Under Robolectric that can leak state into the next test: a still-running launch, lingering subscriptions or screens, and flaky ordering effects as the suite grows. Other test classes, such as the new pictures screen test, already close their launch after every test. BeginTest should do the same, so that every test that starts a launch ends with it cleanly shut down, whether the test passes or fails.

Right now every test in BeginTest declares its own local `val launch = BeginLaunch()`, drives it with runUntilShown or runUntil, and asserts. The @After method only resets BillingManager's purchased flag and stops the DataServer. Nothing ever calls close on the launch, so whatever BeginLaunch set up stays alive after the test ends: the activity controller, probably the scheduled work and any observers it holds. The new PicsScreenTest already follows the pattern of keeping the launch in a field and calling launch.close() in @After, and BeginTest should match it.

The simplest option is to call launch.close() at the end of each test body. That misses the case that matters most, though, because a failed assertion throws before reaching it. Closing from @After runs no matter how the test ends. For that to work, the launch has to move from a local into a `lateinit var launch: BeginLaunch` field on the class, and each test assigns it instead of declaring its own.

There is one edge case. Not every test in the class necessarily creates a launch, and a test can also fail before its assignment runs. Touching an uninitialised lateinit would throw in @After and hide the real failure. So the teardown checks `::launch.isInitialized` before closing, unlike PicsScreenTest, whose @Before always builds one. I put the close ahead of the billing reset and server.stop(), so the launch shuts down while the server and flags it may still touch are in place. Every test in the parts I'm changing constructs a launch. The tests between consent and purchase that I'm not editing probably don't use one, but I'll check for any remaining local `val launch` that would shadow the field and skip teardown.

As for testing, the existing assertions on screens, the review intent, consent and rotation should behave exactly as before, since only the variable's scope changes. The outcome I want is that running the whole class leaves no launch open between tests. A later test, such as the rotation one, then starts from a clean state whatever order the tests run in.